A video player that has been stopped cannot be started again. Calling start after stop does nothing useful, because the underlying Android MediaPlayer is stopped and must be prepared again before it can play. When setup fails, the broken player is kept around, so later start calls keep poking the same failed object instead of trying again. The file descriptor opened to read the video is also never closed. Start should resume playback after a stop, should retry setup cleanly after a failure, and should not leak the file descriptor.

Right now the start runnable waits until setSurface has supplied mSurfaceTexture. If mMediaPlayer is null, it builds a new MediaPlayer, opens the content URI through a ParcelFileDescriptor, sets the data source and does the rest of the setup. If mMediaPlayer already exists, it only calls start(). The stop runnable calls mMediaPlayer.stop() and leaves the object in place. By the Android MediaPlayer state machine, a stopped player cannot go straight back to start(); it needs prepare() first. So stop followed by start is broken. On a setup exception, the catch logs the error and posts stopPlayer, but mMediaPlayer stays assigned, and every later start hits the else branch on a half-built player.

I'll keep a boolean, mStopped. The stop runnable sets it to true after stop(), and creating a fresh player resets it to false. In the else branch, if mStopped is set I call prepare(), then start(), then clear the flag. prepare() can throw IOException, so I catch it and log it the same way as the setup path. I could release and rebuild the player on every restart instead, but that throws away the listeners, the surface binding and mFrameData set up in the first branch, all to recover from one missing prepare call. Tracking the state is cheaper and keeps the same object.

In the setup catch I release the player and null mMediaPlayer before calling stopPlayer. That way the posted stop finds null and skips stop() on a dead player, and the next start rebuilds from scratch. For the descriptor, I close parcelFileDescriptor in a finally around setDataSource. MediaPlayer probably keeps its own reference to the underlying file once setDataSource returns, so closing ours right afterwards should be fine, though that is worth confirming on a device.

There are edge cases. If prepare() fails, mStopped stays true, so the next start tries prepare again. That seems acceptable. stop() may also be called while the player is still being set up, but everything is posted to the same mHandler, so ordering is serialized. Tests should check three things. First, start, stop, start resumes playback without an IllegalStateException. Second, a setup failure leaves mMediaPlayer null and the next start builds a new player. Third, repeated starts do not leak file descriptors.